The map setup code for the cycling activity wraps every failed remote call to the map in an exception type, gw1, that is imported from the Google Play services ads internals. The maps code has no real link to ads, and the name tells a reader nothing about what failed. Related map code also uses an unclear camera-bounds helper. I want remote map failures rethrown as the Maps SDK's own runtime exception, and the map code to use the public Maps API throughout. Crash reports should then name the failure plainly, and the map code should stop relying on ads internals.

Right now MapReadyListener.a() calls the map delegate several times: L0 to apply the style, d3 for padding, then the UI settings calls I1, H4, R0(true), N0, i4, K1 and A2. Each call sits in its own try block, and each catch rethrows the RemoteException as new gw1(remoteException). The comments already depend on this. A remote failure ends a() at that call, and the lifecycle-scoped launch of MapBoundsUpdate comes last, so a failure means it never starts. Whatever exception type replaces gw1 has to keep that behaviour. It must be unchecked, since a() declares nothing, and it must wrap the cause.

RuntimeRemoteException from com.google.android.gms.maps.model fits. It is the Maps SDK's own unchecked wrapper for a RemoteException, so the control flow and the comments stay correct. Only the comment naming the wrapper changes. I considered a catch-all helper or a plain RuntimeException. Either would hide the Maps-specific type that other maps code probably expects, so I am swapping the type one to one. I am not merging the try blocks, which keeps the stop-at-this-call behaviour and keeps the change small. The style result also stays as it is: a false return from L0 is only logged as "Style parsing failed." and setup goes on.

The same swap is needed everywhere gw1 is used for map calls. That includes MapBoundsUpdateCoroutine, where hn0.l(bound, 40) becomes CameraUpdateFactory.newLatLngBounds with the same padding of 40. It also includes PlotRouteCoroutine's polyline end cap and CommonUtils.fromBitmap, where the wrapped bitmap value becomes IObjectWrapper. I still need to search for other gw1 imports. Any code that catches gw1 by name would stop catching these failures once the type changes, so each of those spots needs a look. The remaining imports in this file probably need no change.

A test should make one remote UI-settings call, for example N0, throw RemoteException. It should then check three things: a RuntimeRemoteException comes out of a() with the original exception as its cause, the UI calls after it do not run, and no MapBoundsUpdate is launched. A second test should return false from L0 and check that setup still runs to the bounds launch after logging.